The order detail screen misbehaves when Android kills the app in the background and later recreates the screen. The order it should show lives only in a static field, so after recreation it is gone and loading the detail fails. Before the detail has loaded, the emergency-call menu item has no number to dial. The menu that edits the order can crash when the order state is missing. A parse failure is only logged, so the worker sees nothing. The screen should survive recreation, always offer a usable emergency number, refuse edits when the state is unknown, and tell the worker when the order could not be read.

Today OrderDetailActivity gets its order through the public static OrderModel, and InitData reads OID from it on every resume. The static field does not survive process death. When the system recreates the activity, OrderModel is probably null and the load breaks. SosPhone is set only on the worker thread after a successful response, so until then it is null, and the "0" menu tag calls CallPhone(Common.FormatPhone(SosPhone)) with nothing. orderState is also filled only by a successful load. The menu check calls orderState.equals("师傅处理中"), which throws a NullPointerException if the detail never arrived. Both JSON catch blocks only call Common.Log, so the screen just stays empty.

I am keeping the static hand-off, since callers set it before starting the activity. I will write OrderModel to the instance-state Bundle as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That means OrderItem has to be Serializable, and I still need to check it and its fields. I give SosPhone Config.SosPhone as a default so the emergency call always has a number; the server value still replaces it after a load. I flip the comparison to "师傅处理中".equals(orderState). A missing state then refuses editing, while tag "0" (the call) still works. Both catch blocks will also call Message("获取订单信息出错!"). The comment on SosPhone needs updating to match.

The same restore pattern is going into MoneyDetailActivity and UploadCersActivity, so the approach stays consistent. Tests should cover three things. First, recreating the activity after process death restores OrderModel and the detail loads. Second, tapping the emergency item before any response dials the Config number. Third, choosing an edit item with no loaded state neither crashes nor proceeds. A malformed response should show the error message.